The status bar code checks Android versions against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. The checks should name the release they guard, so the API requirement is clear at a glance. Runtime behaviour should stay exactly as it is.

In SystemBarTintManager, setStatusBarTintResource returns early unless the tint is enabled and SDK_INT is at least 21. setStatusBarDarkMode returns below 23. BaseAct's initSystemBar and setSysBarTintEnable only go ahead at 19 or higher, and setTranslucentStatus carries @TargetApi(19). All of these are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and KITKAT, which are the compile-time constants 21, 23 and 19. Every comparison keeps its operator and its bound, so no device changes branch and the edge devices on exactly 19, 21 or 23 behave as before. I prefer the named constants over a project-level helper like isAtLeastLollipop(), because they are standard and lint understands them.

Other places probably still use literal API levels and need a look, and the compileSdk must define these constants, which it surely does. The annotation gets the same treatment so that lint stays consistent. No new behaviour needs a test. At most, a build plus a quick check on a 21+ and a 23+ device confirms the tint and the dark icons are unchanged.